Two utility classes misbehave. When a memory stream is built from an input stream that fails partway through reading, the caller should get the read error as an IOException instead of a quietly truncated copy. In the string list, reversing a range should move each entry's attached object with its string, and searching for an object should work when some entries have none.

The memory-stream constructor that takes a java.io.InputStream copies the source into its buffer. Probably it either swallows a failing read or wraps it in some other exception, so a caller can end up with half the data and no sign of trouble. The wanted contract is that the read error reaches the caller as an IOException, unwrapped. I will check the copy loop and any catch around it. The test builds a SequenceInputStream that delivers "ab" and then fails with "gone". The first chunk succeeds, so this checks that a failure after partial data is not treated as end of stream. The test expects the constructor to fail, and the caught exception must be an IOException.

For TElStringList I want a list with mixed entries: "a" with no object, "b" holding another list, and "c" holding the list itself. indexOfObject(pairs, 0) must step past the entry with no object without failing and return 2. reverse(0, 3) must swap strings and objects together, so "c" and its object end up at index 0 and "b" with its object at index 1. I still need to check whether reverse currently moves only the strings, and what its second argument means.